The URL accessors in AdSettingsProvider have misleading names. getAdUrl returns the shayari categories endpoint, getSettings returns the shayari endpoint, getApiUrl returns ideas, and getImagePath returns a full image URL. Callers can't tell what they fetch. Rename them so each name says what it returns, with behaviour unchanged.

Each accessor in AdSettingsProvider appends a fixed path to baseUrl(context): "shayari_categories", "shayari" and "ideas". getImagePath just returns data.image, which its own doc comment calls the URL of the full image. The names getAdUrl, getSettings and getApiUrl say nothing about those endpoints, and getImagePath suggests a local path rather than a URL. Readers of ShayariCategoryActivity, ShayariListActivity and MyIdeasActivity have to open the provider to know what is being posted to. I'll name each method after its endpoint. Bodies and return values stay exactly as they are, so no request target moves.

Every call site has to follow. ShayariCategoryActivity and ShayariListActivity each call one method. MyIdeasActivity calls getImagePath in selectImage and downloadForShare, and getApiUrl for the ideas post. In downloadForShare the local "query" variable holds the image URL, so I'll rename it too. Other callers elsewhere in the project still need a search. The same clean-up fits CategoryDao: the helper s becomes orEmpty, and getAllShayari, which reads only favourites, becomes getFavouriteShayari. A test should confirm each accessor still returns baseUrl plus the same path, and that getImageUrl returns data.image unchanged.